BackdropDrawer builds its outline brush through a cryptic helper, i0.d, so nobody reading the drawing code can tell what kind of brush it gets. The call should state plainly that it makes a horizontal gradient from the colors. Gradient rendering must stay exactly the same.

In two places BackdropDrawer calls f0.s with the draw scope and a path. The brush argument comes from i0.d(colors, 0.0f, 0.0f, 14), next to a stroke made from drawScope.U(1.0f). Nothing in the name i0.d says it yields a horizontal gradient, and a reader can easily confuse it with the vertical variant, i0.m, used elsewhere. Other files in this effort already swap i0 for BrushCalls and use verticalGradient where i0.m stood. So I import BrushCalls in place of i0 and call BrushCalls.horizontalGradient with the same four arguments at both sites.

The arguments stay byte-for-byte the same, including the trailing 14, which is probably a defaults bitmask. I leave them alone because changing them could change the gradient's start and end. I still need to check that horizontalGradient is exactly the old i0.d entry point, and that nothing else in this file uses i0. A rendering or screenshot test of the backdrop should show the stroke unchanged.